The checkout tests cover only one path: ordering a print set, where a carrier is chosen, photos upload, the summary appears and payment is left unpaid. Story boxes have no checkout coverage at all. That leaves untested ordering while signed out, which should send the user to sign in and then back to the cart. It also leaves untested a box skipping straight to the summary because it has no photos, and the ordered box later appearing in My Orders with a working tracking link once it ships. A regression in any of these would go unnoticed.

The checkout job test today has one scenario, a print set ordered from the start. It walks through the carrier, the upload, the summary, a fixed address and an unpaid payment, then checks that the track button opens the tracking page for PRT000001. The class comment describes only that path. Story boxes are exercised in the cart job test, which adds two boxes, changes a quantity, tries a bad promo code and removes one. None of that ever places an order, so the box half of checkout is uncovered.

I am adding a second test method, storyBoxOrderedThroughSendcloudThenListed. It starts the app, goes home through StartFlow, and adds a box with CartFlow.addBox. The app begins signed out, so pressing order in the boxes card should lead to LoginActivityKotlin. I sign in there with CartFlow.signIn, then follow Main2Activity and a fresh CartActivity. Ordering again from that new cart instance is the honest way to check that sign-in returns the user to the cart rather than leaving them at home. Before each order click I wait for the total to read 40.80€. Clicking earlier could race the price load.

In the carrier step I only assert that two rows appear before pressing next. The interesting edge case comes right after. A box has no photos, so the summary must follow at once with no upload step in between. Waiting on SummaryFragment directly after the carrier screen pins that down. The pay button should read "Pay 40.80€". After the tap, the fake backend should hold exactly one order with identifier BOX000001, shippingName SENDCLOUD_STANDARD and price 40.80. I assert the price with a small tolerance because it is a double.

Payment itself stays unpaid, as in the print test. PaymentMethodsActivity is launched, and the Stripe error dialog is dismissed through its btn_delete.

After that I back out to home, mark the order shipped on the fake backend, and open My Orders through CartFlow.myOrders. The row should read "Order BOX000001", and its track button should open the tracking page for BOX000001. I need to confirm that CartFlow.myOrders, CartFlow.signIn, CartFlow.addBox and backend.ship exist or add them alongside this test. They are probably shared helpers, and the print test may already use some of them.

The empty state of My Orders belongs with the cart test, since nothing has been ordered there yet. At the end of that test I go back home, open the profile tab and wait for button_my_orders to show. I expect MyOrdersActivity to display NoOrdersFragment, and its start-creating button to lead back to Main2Activity. I update both class comments so they describe the new coverage.

I keep this as a second method rather than extending the print test. A separate method gives a fresh app and a fresh backend, so BOX000001 and the single-order count do not depend on what the print order left behind.